Several layouts in the app build their children with bare numeric size values, -1 and -2, passed to LayoutParams constructors. Anyone reading these views, including BlurImageLayout, has to recall what those numbers mean. The code should state its sizing intent by name so that it is readable and consistent. This is a readability change only, and layout behaviour must not change at all.

In BlurImageLayout, the image view is added to blurView, blurView is added to the layout, and the optional blur layer is added inside its try block. Each of these additions uses new FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so every child fills its parent. The same pattern of -1 and -2 runs through other screens, for the scroll containers, the device cards and the dialog buttons. In some places there are even comments explaining the numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. FrameLayout.LayoutParams inherits these constants, so I could write the shorter LayoutParams.MATCH_PARENT. I prefer the ViewGroup form because it reads the same whatever LayoutParams subclass is being built, and the sibling files use it too. This file needs a new import of android.view.ViewGroup.

These constants are compile-time values equal to the old literals, so the bytecode and the runtime layout stay identical. Nothing about the blur layer's fallback when it throws is touched. Other integer arguments, such as the accessibility importance value 2, are outside this change and stay as they are. Because behaviour is unchanged, a test only needs to confirm that the three children still report MATCH_PARENT for both width and height after construction. Beyond that, the project building cleanly is the main check.